Screen-size lookups are split across two helpers, ScreenUtils and ScreenUtils2. Callers consult one and fall back to the other when it returns no value. The fallback should live in ScreenUtils itself, so views, dialogs and activities depend on a single screen utility.

In MyBubbleView, viewWidth and viewHeight come from ScreenUtils.getWidth and getHeight. When either returns -1, which is treated as no value, the code calls ScreenUtils2.getScreenWidth or getScreenHeight instead. The same two-helper pattern appears in MySnowFlakeView, PrivatePhotoUtils, ServiceBinder and CpuCoolingActivity. The plan is for ScreenUtils to offer getScreenWidth and getScreenHeight, backed by the display metrics. Each caller then swaps ScreenUtils2 for ScreenUtils and drops the import. The existing -1 checks and the centre computation stay as they are. I am deliberately not folding the fallback into getWidth: the call sites test different conditions, -1 here and 0 or less in PrivatePhotoUtils and ServiceBinder, so merging them could change behaviour.

Other callers of ScreenUtils2, and whether the class can be deleted afterwards, still need a look. CpuCoolingActivity oddly falls back from rotation to screen height; I keep that unchanged. A test should confirm that the new methods return the same values the old helper gave. It should also confirm that MyBubbleView gets the display size when getWidth or getHeight returns -1.